The app-side enum definitions have fallen behind what the rest of the code and the SDK expect. Marker figures have no app-level list of the shapes and labels they can draw that maps onto the SDK's marker types. The roll methods offered lack several options: rolling on the expiration date, before end of month, before the last business day, after start of month, and day-of-month before start of month. The dock layouts also lack a TSU charts layout. Without these, those features cannot be chosen, stored or passed to the SDK.

This file holds the app's public enums side by side: CommentType, RatioOrigin, RollMethod, ArrowType, DockLayout and others. RollMethod today has only NONE, BEFORE_BD_SOM, BEFORE_DOM, BEFORE_DOW, BEFORE_SOM, DOW_BEFORE_SOM and VOLUME. DockLayout ends at SCAN_CHART1. There is no app enum for marker figures at all, so marker code has nothing of its own to hold a shape or label in before handing it to the SDK.

For markers I am adding a new enum next to CommentType. Its constants are ARROW through TRIANGLE, the digits ZERO to NINE, the letters A to E and W to Z, and QM. Its toSDK() method converts by name through the SDK enum's valueOf(name()). I could write an explicit switch instead, but matching by name keeps the two enums in step with almost no code. The cost is that every constant must exist in the SDK type with exactly the same spelling, including OCTOGON and QM. A mismatch fails only at runtime with an IllegalArgumentException, so a test should call toSDK() on every constant.

For RollMethod I am adding EXP_DATE, BEFORE_EOM, BEFORE_LAST_BD, AFTER_SOM and DOM_BEFORE_SOM. I am placing EXP_DATE right after NONE and grouping the others with the related BEFORE_ and AFTER_ entries, rather than putting everything at the end. That shifts the ordinals of existing constants. I still need to confirm that saved settings and any serialization store roll methods by name, not by ordinal. TSU_CHARTS goes at the end of DockLayout, so existing ordinals there stay put. The code that offers these roll options and layouts, and the marker drawing code, probably needs a look to make sure it handles the new values. Tests should pin down that all the names parse through valueOf and that each marker value round-trips to the SDK.